Calls to getSharedPreferences for MainActivity.PREFS_NAME pass a bare 0 as the mode, in the app and across the Robolectric tests. A reader cannot tell what that number means. Every call should state the private mode by name, so the intent is obvious and the calls stay consistent everywhere.

Everywhere the settings file is opened, whether in MainActivity's setup of Utils.settings or in the tests (ServiceTestBase.launch, the clock assertion in NotificationsTest, ConnectionTest, SavingTest, AppHost), the mode argument is the literal 0. Context.MODE_PRIVATE has the value 0, so nothing changes at runtime. This is only about readability, and about lint warnings that may flag raw mode integers. I replace each literal with the named constant. Inside MainActivity I can write plain MODE_PRIVATE, because the activity inherits it from Context. The test classes need the Context import first. ServiceTestBase already uses Context, so it needs no new import.

I do not add a shared helper for opening the prefs. That would be a larger refactor than this cleanup calls for. No new test is needed. The existing tests that write serviceUrl and saveImagesOnAndroid and read dontShowSyncTime should keep passing, because the flag value is identical.